The preference row views each keep their preference key in a field with an unrelated numbered name (key2, key3, key4), which makes the classes hard to read and compare. The field should carry one consistent, descriptive name across the row views, with no change in behaviour.

PreferenceItemImageView stores the styled key attribute in key2. PreferenceItemSwitchView uses key3 for the same purpose, both to read the initial checked state and to write it back in onCheckedChanged. PreferenceItemUpDownView uses key4 to load and save its integer value. The numbers mean nothing and make it look as if the fields differ. I rename all three to mKey, following the existing m-prefix on mPrefs and mDetachingSwitchChecked. I am not hoisting the field into PreferenceItemView, because that would touch the base class and every subclass. A plain rename keeps each view independent. The Switch class doc comment refers to key3 and needs the new name too.

Every read and write has to follow the rename, including the null checks that skip storage when no key is set. The image view reads its key through the PreferenceItemSwitchView_key styleable index rather than one of its own. That is unclear and needs a separate look. A test should show that each view still loads and stores its value under the same preference key string, and that nothing is stored when the key attribute is missing.